When a server reply for a CNIC lookup cannot be parsed, nothing happens: the button and spinner reset, but the user gets no message. A failed write of the cache file can also leave a partial file that is later read as a valid cached reply. Both failures should be visible or harmless, not silent.

In the result handler, the reply string sJson is parsed into a JSONObject. A JSONException is caught by an empty block, so a malformed reply just re-enables btnCheck and hides the spinner. The user sees nothing change and can't tell whether the lookup failed or found nothing. I'll show a long Toast, "Invalid reply from server. please try again", in that catch. The code after the try/catch already resets the button and spinner, so that path stays intact. I'll also update the comment above the parse, which still says bad replies are dropped silently.

The cache write has the same kind of problem. The BufferedWriter is closed only on success, and an IOException is ignored. A failed append or newLine can therefore leak the writer and leave a truncated sCnicNo + ".json" in sAppDir, which a later lookup would treat as a cache hit. I'll close the writer in a finally block. On IOException I'll delete the file rather than trying to repair it, so the next lookup simply goes to the server. Whether the cache-hit read path copes with a missing file probably needs a check. Tests should cover two things: malformed JSON produces the toast and re-enables the button, and a forced write failure leaves no cache file behind.